The playlist service class carries an unclear, unwieldy name, Audioplayer_1601127422_df24a70e7f_PlaylistManager, and every caller, test and example has to spell it out in full. Rename the service to plain PlaylistManager so the code reads naturally. Persisted preferences must keep working, and the tests should keep exercising the same behaviour under the new name.

The service is an IntentService. Its class name and the worker-thread name it passes to super() are both the long prefixed string. The test's static import, its ServiceController type, its Robolectric.buildService call and the explicit Intent built in its intent() helper all refer to that class. The Example harness does the same, and so does the service's own load-intent construction. The class and its file become PlaylistManager, and every one of those references has to follow, or the code will not compile. The thread name passed to super() also becomes "PlaylistManager"; that name is only a label.

One thing I deliberately leave alone is PREFS_NAME. It still contains the old dotted Audioplayer_1601127422_df24a70e7f string, and getPrefix() builds keys from it. If I changed it, playlists already stored on devices would probably stop being found. The static-import wildcard in the test needs to point at the new class so ACTION_* and EXTRA_* constants still resolve. No test logic changes. The existing tests should pass unchanged against PlaylistManager, which confirms the rename changes no behaviour.